Several imports in this file point at made-up packages (buttons.ResultKt, intrinsics.Intrinsics, runtime.Composer/ComposerImpl, ui.Modifier) when the real Kotlin and Compose classes are meant. The file should import the real framework classes so it resolves and builds against the actual libraries.

The file imports ResultKt from buttons, Intrinsics from intrinsics, Composer and ComposerImpl from runtime, and Modifier from ui. These are the standard Kotlin stdlib and Jetpack Compose types under placeholder package names. Many other files have the same problem and are being fixed with the same mappings: kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer and ComposerImpl, and androidx.compose.ui.Modifier. So I repoint just those imports here. Because only the import lines change, the code that uses these names keeps the same simple names.

I am leaving the other runtime.* and ui.* imports alone, such as Applier, CompositionLocalMap, MutableIntState, ModifierCompanion and VerticalAlignment. Some of them probably belong to Compose too, but their real homes need checking one by one, and guessing wrong would break the build. Applier is a case in point: it stays under runtime here even though Composer moves. The check that matters is that this file compiles and that each call on ResultKt, Intrinsics, Composer, ComposerImpl and Modifier resolves against the real class signatures.